The specifications section still uses the old expandable accordion component. The rest of the project is moving to a replacement accordion with a different API. This screen should use the replacement too, so accordions look and behave the same everywhere and the old component can eventually be dropped. Analytics on open and close must keep working.

SpecificationsView returns early when the section has no items. Otherwise it wraps a full-width Column of specs, two per row, in ExpandableView. It passes three things: the resolved title as sectionTitle, a state-change callback that forwards isOpened and the section's analyticsLabel to onAccordionClick, and the content. The replacement accordion, expandableView, takes the same three inputs under the names header, onExpandClicked and expandedContent. So the swap is a rename of the call and its parameters. The title, callback body and content lambda stay untouched.

Before switching, I still need to check that onExpandClicked reports the new open state the way onStateChange did, and not the previous one. If it reported the previous state, analytics would log inverted opens and closes. I also need to look at whether the new component's default initial state, collapsed or expanded, matches the old one. Imports and any other call sites of ExpandableView probably need the same update. A UI test should pin down three things: the empty section still renders nothing, tapping the header shows the spec rows, and onAccordionClick receives true then false along with the analytics label.